When the paywall opened during onboarding closes, whether or not the user bought, the plan notice opens on top of the onboarding screens that led to the paywall, such as the sharing start. After the notice is confirmed, the user can end up back inside finished onboarding. The wanted outcome is that the onboarding screens close along with the paywall, so the notice sits over the main map and confirming it leads on to the map. Non-onboarding paywalls should still just return to the screen that opened them.

Today onPurchaseSuccess always calls navController.navigateBack() and then, for an onboarding source, navigates to "free-plan-notice" (with ?groupId=… when groupId is set). Going back one step only removes the paywall. The onboarding screens beneath it stay on the stack, so the notice opens over them, and they are still there when the notice closes. For a non-onboarding source I keep the plain navigateBack and return early. For onboarding I navigate to the notice with a popUpTo on `AppScreen$MainHome$MainMap`.pattern. That clears everything above the main map, the paywall and the onboarding screens alike, in a single navigation step, so no in-between back pops onto an onboarding screen. I use navigateWithCallback from the main UI package because it takes the options lambda. The popUpTo is not inclusive, so the map stays. This probably assumes the map is always on the back stack under onboarding, which still needs a look.

Both groupId forms of the route have to keep working. The doc comment changes to say the notice opens over the map and the onboarding screens close with the paywall. A test should pin down two things. After an onboarding paywall closes, the back stack is the main map with the notice on top. A non-onboarding paywall should simply pop back.